Renaming a configuration node through its Properties dialog is not covered by any test. A rename could fail to update the node's name, or fail to mark the folder tree as changed, and then the new name would be lost on the next save. The test should catch either fault.

The ConfigTest case already creates a config node, named Weekly, under a folder. It checks the node's parent, its server file path and the file contents. It never exercises renaming. I want to pin down that renaming through the Properties dialog updates the node's lxFolderName. I also want it to set LxPortal.LxTreeChanged, so the tree is saved with the new name rather than silently keeping the old one.

I reset LxTreeChanged to false first, so the test proves this action set the flag. Then I open Properties from the popup menu and find the text field beside the "Name" label, reusing UsersTest.besides. I set the text on the EDT and press OK. Both results arrive asynchronously, so I wait on both conditions together rather than asserting right away. Whether the server file path should also follow the rename still needs a look. Here I only assert the name and the flag.